When a coroutine calling UserService is cancelled, the cancellation gets swallowed. For example, the user leaves a screen while a request is in flight. The broad `catch (e: Exception)` blocks treat the cancellation like any other error. Depending on the function, the caller then gets a `Result.failure`, an "Error deleting account" message, or a silent `Unit`. A failure from cancellation while decoding a response is also recorded to Crashlytics as a parsing error. Cancellation should propagate normally through every UserService call, so structured concurrency works and logs aren't polluted with false errors.

Each network function in UserService wraps the request in an outer try/catch. Where a response is read and decoded, there is also an inner try/catch around that step, and both catch `Exception`. The inner blocks build an "Error parsing response" message, record it to Crashlytics and return a `Result.failure`. The outer blocks hand off to `handleException`. The account-deletion path returns a failure built from `e.message`, and the last function simply returns `Unit`. Kotlin's `CancellationException` is a subclass of `Exception`, and suspending Ktor calls throw it when the enclosing coroutine is cancelled. Every one of these handlers therefore catches it and turns it into an ordinary return value. The coroutine then keeps running as if nothing happened.

The smallest fix that keeps the existing error mapping is to rethrow `CancellationException` as the first statement of every catch. That means each inner parsing catch and each outer catch in all five places. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the multiplatform alias matching what kotlinx.coroutines throws. I considered a separate `catch (e: CancellationException) { throw e }` clause before each generic catch, but that doubles the number of blocks. Moving the check into `handleException` would miss the inner blocks, the deletion path and the `Unit` path, which don't call it. The explicit type check keeps each handler self-contained. One edge case is a Ktor timeout: it may also subclass `CancellationException` and would now propagate instead of becoming a failure. That needs a look in `handleException`.

Tests should cancel the calling coroutine while a request or body read is suspended, using a mock engine that delays. They should assert that the job ends cancelled rather than completing with a `Result.failure` or `Unit`, and that no Crashlytics record is made. Ordinary exceptions should still map to the same failures as before.